EditLabelViewModel has an @Inject constructor but is not registered as a Hilt view model. So the edit-label screen can't obtain it through Hilt's view-model factory, and the screen likely fails at runtime. It should be injectable like the app's other view models.

EditLabelViewModel already takes FoodEntryRepository, RecognitionRepository and the premium repository through an @Inject constructor. Without the HiltViewModel marker, though, Hilt's default view-model factory doesn't know about it. A screen that asks for it through hiltViewModel() or by viewModels() probably fails when it tries to create it. The same gap exists in several view models: Points, Home, FriendPrivacy, Onboarding, Cover, Presets and PeerNotebook. So I'm fixing them together instead of hand-writing a factory for each, since a factory would duplicate what Hilt already generates from the constructor.

For this file, all that's needed is the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation on the class. The constructor stays as it is. I still need to check two things. First, that every host activity or fragment is marked @AndroidEntryPoint, because @HiltViewModel does nothing without it. Second, that the three repositories have bindings in a Hilt module, because a missing binding shows up as a compile error. A good test is an instrumented Hilt test, or simply a successful build, showing the edit-label screen resolves its view model with those dependencies.